The settings screen's activity class lacks several static integer tables that other code expects to read from it, so the project does not build or those reads cannot resolve. The class should expose tables sized to cover every index their readers use, so builds succeed and lookups stay in bounds.

Right now SettingsActivity declares only KEY_TABLE, a sixteen-entry int array, next to its TAG. Code elsewhere probably reads further static tables from it by name, such as FLOW_KEYS, flowKeys, intTable, keyTable, settingsKeys, settingsStateKeys and stateKeys. Since they don't exist, those references fail. The other activities need the same kind of tables, with their own names and sizes, so this is one part of a wider set of declarations. I still need to check the readers across the project to confirm each name and the highest index each one uses.

I'll declare each as a public static final int array and give no values, so every entry stays zero. Each length has to match what its readers index. For example, intTable needs 12 and settingsKeys needs 10. Any length shorter than a reader's highest index plus one would throw out of bounds at runtime. keyTable and KEY_TABLE are separate fields because Java is case-sensitive, and KEY_TABLE stays as it is. A test should check that the class compiles and that each table's length covers the largest index its readers access.